The editor screen keeps a separate thumbnail-list adapter class for each of its frame, FX, light and overlay panels, and one more for the emoji category tabs. All of these do the same job and differ only in which asset folder they read. The duplicates have to be kept in step by hand, and several lack the plain behaviour the panels need. The edit screen should use one shared thumbnail adapter for those four panels and one shared category-tab adapter for stickers and emoji. Its image-loading calls should match the image loader's actual method names.

Today EditActivity holds five adapter fields of five different types. frameThumbAdapter is a FrameThumbAdapter, fxAdapter an FxAdapter, lightAdapter a LightAdapter, overlayAdapter an OverlayAdapter and emojiAdapter an EmojiAdapter. Yet the setup code treats four of them identically. Each is built with only the activity, given a thumbPath from a string resource (framethumbimgpath, fximgpath, lightimgpath, overlayimgpath), and has its items list cleared or reused before addAll and notifyDataSetChanged. emoticonAdapter is already a FrameAdapter and is driven the same way. So the per-panel classes add nothing; the folder is the only real difference.

The emoji tabs follow the same pattern. EmojiAdapter is built with a name list, a kind string and a colour resource, exactly the constructor shape that StickerCategoryAdapter uses for the sticker tabs. StickerCategoryAdapter is an ArrayAdapter over the names. It shows "assets://" + kind + "/" + name through ImageLoader into an item_category ImageView and paints the selected tab with the colour resource, leaving the others transparent. I am typing emojiAdapter as StickerCategoryAdapter and passing it "emoji" and textLightIndigo as before. I considered keeping thin subclasses per panel for naming, but the fields stay distinctly named, so the types carry no information and only invite drift.

The asset loading calls change too. assetLoader is probably the Universal Image Loader instance, and the methods it exposes are loadImage and loadImageSync, not load and loadSync. That affects the light, overlay and frame bitmaps in the render path and the gallery result branch, which prefixes "file://" when the URI has no "content". The rest of those branches I am leaving as they are. That includes the existing behaviour where index 0 means none and the earlier bitmap is not cleared. That is a separate concern, and I will not fold it into a type cleanup.

Once nothing references the five imports, they go. The old classes can then be deleted, after I check that no other file still references them. FrameAdapter has to expose public thumbPath, items and selectedItem. Because EditActivity calls addAll on items when they already exist, I still need to confirm that the list FrameAdapter creates is mutable, since the test assigns a fixed Arrays.asList directly. BackgroundColorAdapter is only constructed with the activity and never driven. It needs nothing beyond holding the context, and I will keep it that small.

Several edge cases matter for the shared adapter. A recycled row must show its new entry and must lose the selection mark when it is no longer the selected position. Otherwise scrolling leaves stale checkmarks across panels that now share code. The entry order must follow the asset folder listing, because the FX list's position i corresponds to preset fx_i and 0 is "none". For the tabs, a reused ImageView must have its background reset to transparent, not just set on selection.

The tests should pin this behaviour down under Robolectric with native graphics. For FrameAdapter, I want to check that it lists the fx folder in order (fx_0 to fx_3, count 4) and tags the thumb view with the file name. The selected row should have a mark drawable, and the loaded thumbnail's pixel should match the decoded asset after waiting on the loader and idling the main looper. A recycled view should be returned as-is, retagged, with its mark cleared. For StickerCategoryAdapter, the selected tab should get the colour and the others transparent, and the icon pixel should match the asset. A font adapter test showing each name in its own typeface is a cheap extra guard in the same setup.